The lobby controller no longer fits the reorganised modules around it. The notes listener contract, the quick-seat ("TorraTro") source, the storage used for saved credentials, the banner, side, footer, confirm-close and active-dialog panels, and the layer and factory API have all moved or been renamed, so the controller no longer builds. It needs to work against the current modules. The lobby must look and behave exactly as before: the same panels, the same registered dialog ids, the player-notes alert, and cleanup of pending layers on dispose.

The controller wires the whole lobby window. It builds a factory for dialogs and panels, registers popups under fixed string ids, fills the lobby window with table-list, banner, side and footer panels, starts quick seat, and listens for notes, lobby and message events. Right now it does all of this through types that have gone away or changed shape. Notes events come in as NotesEvent with NotesErrorType via NotesListener. Each panel's content is read with getView(). Pending layers are torn down with close(). Credentials are stored through Platform.current(). The quick-seat source is a TorraTroService that takes addListener.

The cause is a module reorganisation around the controller, not a behaviour bug. The notes contract now lives in app.notes.task, next to the new NotesService, and consists of NoteListener, NoteEvent and NoteEventType. The layer API exposes getLayer() and dispose(). The dialog factory type is PanelFactory. LobbyViewFactory's creation methods now have different names. I follow the renames directly and write no adapters. Shims would keep dead types alive, and the controller is the only place that ties them together, so renaming here is the smallest honest change.

Several mappings need care because the new names do not describe what the objects do in the lobby. The banner is built by buildTablePanel and cast to ToggleablePanel. The side panel is built by createHandView and becomes an IdleController whose layer is an IdleWarningWindow. It still has to be added as a session-manager listener. The footers come from createTimedFeed and createSlowFeed, and the main one is a StatusWindow still handed to seatingState.addPanel. The confirm dialog comes from createPointerPanel as an ActionPopup. The active dialog is a SettingsDialog from createStartPane. I keep the local variable names and the dialog ids ("CONFIRM_CLOSES_DIALOG_ID", "QUICK_SEAT_PROGRESS_DIALOG_ID", optionDialogId and infoDialogId) exactly as they are, because other code shows or triggers popups by those strings.

Quick seat needs the most care. Two different types are now both called TorraTroPresenter. The one returned by startTorraTro is imported from ixviren. The source held in the field and taken by the constructor is app.torratro.TorraTroPresenter, so I write that one fully qualified to avoid the clash. The method name handleEvent also worries me. The old code registered a TorraTroListener, so I need to check that handleEvent really adds a persistent listener and does not deliver a single event. If it does not register, the progress overlay would never open.

Dispose has a subtle edge. Layers collected by addPendingDialog are now torn down with dispose() instead of close(), and I should confirm that dispose still closes a layer that is currently showing, not only one that is already closed. The notes handler keeps its rule that only PLAYER_NOTES_UNAVAILABLE raises the localized alert and every other event is ignored. The method becomes onNoteEvent to match the new interface. For credentials, Storages.local() replaces Platform.current() as the argument to CredentialStoreFactory, and I need to check that it points at the same place, so users' saved logins survive. Elsewhere, whoever builds LobbyController must pass the new quick-seat type, and the application wiring is probably being updated at the same time.

Tests should fix the observable behaviour. A PLAYER_NOTES_UNAVAILABLE event shows one alert and any other note event shows none. startTorraTro registers the progress overlay under its id and adds the presenter to the pending set, and disposing the controller disposes that presenter. initDialogs registers both geolocation dialogs, and createActiveDialog sets the controller before the dialog is shown. The lobby window ends up with the table list, banner, side component and main footer, plus the extra footer only when isExtraFooterEnabled is true.